The cart screen still reports events through the old AnalyticsHelper. The rest of the ordering flow (donate, receipt, payment spinner) is moving to the shared AnalyticsTracker in the analytics package. The cart should report through that same tracker, so that events come from one consistent source and AnalyticsHelper can eventually go away.

CartFragmentInjector has a setter, setAnalytics, that accepts an AnalyticsHelper and assigns it to CartFragment.analytics. It also imports AnalyticsHelper from utils.tracking. CartFragment's field is changing to AnalyticsTracker, and its own AnalyticsHelper import is going away. Once that happens, the injector's setter no longer matches the field type and won't compile, so the setter has to take an AnalyticsTracker instead. I'm dropping the AnalyticsHelper import here for the same reason.

One catch: two AnalyticsTracker classes exist, one in utils.network and one in utils.analytics. DonatePresenter and ReceiptPresenterFactory use the fully qualified analytics name to keep them apart. I need to check which one CartFragment's field resolves to and make sure the injector resolves to the same class, by import or by same-package visibility. I also still need to check that whatever DI graph or caller hands an instance to setAnalytics now supplies the tracker rather than the helper. Every place in CartFragment that calls methods on analytics must use methods that exist on the new tracker.

A test should confirm that the injector assigns the tracker it receives to the fragment, and that cart actions route their events through it.